After a device reboot, rescheduling of saved local notifications misbehaves. Notifications scheduled more than about 24.8 days ahead are wrongly treated as past-due and dropped. Non-stackable notifications are re-saved under a fresh ID while the old stored entry stays behind, so storage keeps growing with duplicates. Past-due entries are never actually cleaned up. Cancelling a scheduled notification may also fail to stop its alarm. Each saved notification should survive reboots exactly once, and it should fire at its intended time or be removed cleanly.

In the boot receiver's loop over saved entries, seconds is computed as (int)(time-System.currentTimeMillis())/1000. The cast applies before the division, so the millisecond gap is truncated to int first. Any gap beyond about 24.8 days overflows and usually turns negative, and then the entry counts as past-due. I need to wrap the subtraction and the division together so the long is divided first and only the resulting seconds value is cast.

The second problem is the stored keys. For a non-stackable group, a random negative notifID is generated and setupAlarm stores the entry under that ID. The original key, entry.getKey(), is never removed, so every reboot adds one more copy. In the past-due branch, removeScheduledNotification is called with the new notifID rather than the stored key, so nothing is removed there either. The simplest fix is to remove the old key by parsing entry.getKey() before the seconds check, whatever the outcome. A due entry then lives on under its new ID, and a past-due one is simply gone. For stackable groups the new ID is probably the same as the old key, and setupAlarm then saves it again right away, which is fine.

In removeScheduledNotification, the PendingIntent is built without an action, while setupAlarm sets one. Intent matching includes the action, so am.cancel may not match the alarm. I'll set the action to the ID string there. I still need to check that setupAlarm uses exactly that action string. Tests should cover a 30-day-ahead entry surviving a reboot, a past-due entry being removed, stored entry counts staying stable across reboots, and cancel actually stopping the alarm.